In the share panel, once a share finishes, the cancel button turns into an "Ok" button that closes the frame. If a share completes more than once in the same panel, that button picks up another close handler each time. Pressing "Ok" should close the frame exactly once, however many shares have finished.

Right now the completion path sets btnCancel's text to the global "Global_Button_Ok" string, enables the button, fires ISEditorEvent 7, and adds a fresh anonymous ActionListener that calls closeFrame(). It does this every time that code runs. Nothing stops repeats, so a panel that reaches completion again stacks listeners. One click then calls closeFrame() several times, probably on a frame that is already closing.

The simplest fix is a boolean field on OISEditorSharePanel that records whether the close listener is already attached. I set it the first time and skip the addActionListener call after that. Everything else in that block (text, enabled state, event firing, hiding the waiting panel) still runs every time. Another option is to remove old listeners from btnCancel first, but that could also drop any original cancel handler the button still needs. I'd need to look at how btnCancel is wired elsewhere before doing that. A test should run completion twice and check that one click on the button calls closeFrame() once.